The rename action reports whether the document edit worked through a shared field that is reset and set as a side effect. It should say so directly, so the tree label changes only when the document really holds the new name. The state should no longer linger between runs.

Right now `updateDoc` returns nothing. Instead it clears the `docUpdated` field on entry and sets it to true only after `doc.replace` succeeds. It stays false when `getName` returns null or when a `BadLocationException` is caught and logged. The caller then reads `docUpdated` to decide whether to call `item.setText(name)`. This works, but the result travels through instance state whose meaning depends on call order. The field also outlives the call and invites stale reads if the method ever gains another caller.

I'm making `updateDoc` return a boolean. It returns false for the null name and the caught exception, and true right after the replace. The caller tests the return value directly, and I drop the `docUpdated` field entirely. Every exit path has to return explicitly, the catch block included. A test should check that the label changes after a successful replace. It should also check that the label stays the same when no name resolves or the offset is bad.